The EPG repository still talks to parts of the codebase that have since been replaced: the old channel-entry wrapper, the old EPG API client, the old cached-schedule helpers, and several renamed settings and pagination accessors. Because of this it no longer fits the current catalog, settings and EPG layers that the rest of the app has moved to. The repository should use the current types and services while keeping the same behaviour. That covers channel filtering and sorting, channel-number width, the locked-channel checks, and first-page schedule loading that prefers fresh cached data over the network. The TV guide depends on all of these.

Today the repository builds its channel list by wrapping channels in ChannelEntry and takes the widest channel number from Collections.max with RankComparator. The isEmpty guard is there because max throws on an empty collection. Channel filtering reads AppSettings.isHideLocked(), and locked channels come from SettingsUtils.getStringSet under the parental-control key. loadChannelSchedule builds a ScheduleRequest for offset 0 and at most 75 entries. If the mode's cache has not expired and holds that request, it serves the data through CachedScheduleSource. Otherwise it calls EpgApiClient.getSchedule and maps the result with ScheduleResponseMapper.

The surrounding code has moved on. Channels are now wrapped through the list-level Channel type, whose static wrapAll takes the place of ChannelEntry.fromChannels. I have to write it fully qualified because app.catalog.Channel is already imported here. The EPG loader now exposes needsUpdate(mode), a background-sync check, loadEpgCache, and fetchEpgForChannels. The network side is reached through an EpgFetcher taken from ServiceLocator. Settings and pagination accessors have new names. So this is mostly a port: keep each branch as it is and point it at the current API. I considered keeping thin adapters around the old helpers, but that would leave dead types alive. The new loader methods already cover both the cache path and the mapping path.

For the schedule cache path I will use Single.fromCallable around loadEpgCache instead of a hand-made SingleCreate source. That moves the read to subscription time and turns any exception into onError, which is what downstream subscribers expect anyway. The old path called request.prepare() before building the source. I still need to check that loadEpgCache, or the new request type, does that setup itself. The network path becomes fetchEpg followed by a flatMap into fetchEpgForChannels. I also need to confirm that the config provider actually implements EpgFetcher, because the cast fails at call time if it does not.

Argument order is the easiest place to slip. The old ScheduleRequest took offset then limit (0, 75). The new EpgRequest appears to take limit then offset, so I pass 75, 0. fetchEpg likewise takes limit before offset. Swapping them would silently ask for page 75 with size 0, so I will check both signatures. The invalid-input branch still needs a positive epgId and startDate strictly before endDate, and epgId must still be non-null because it is unboxed.

The settings rename also needs care. The filter call still passes the negated setting, and applyEpgFilter passes it as-is. I want to confirm that the unsubscribed-channels preference has the polarity these call sites expect before I rely on it. The same goes for getStringSetPref: it should keep returning the supplied empty HashSet when nothing is stored, so that a missing set still counts as empty. isEpgLocked takes the new wrapper type but still returns false for a null entry or channel. Other callers of isEpgLocked and of the removed helpers probably need the same type change, and I still need to look at where they are.

Tests should check these points. A cache hit, where no update is needed and background-sync data exists, must not touch the fetcher. When an update is needed, the result must go through the fetcher and fetchEpgForChannels with limit 75 and offset 0. A non-positive id or an inverted range must give a failed result with the requested id and range and an empty map. The channel-number width should be 3 when the top number is 112, and -1 when there are no channels. isEpgLocked must return false for null input, and a locked EPG id stored as a decimal string must be recognised.